On the redeem screen, a user's redeem requests overwrite each other. After the first request the activity keeps using the same database key, so a second redemption replaces the earlier record instead of adding a new one. Requests should be recorded separately so none are lost.

The screen also leaks background music players when sound is toggled or the screen is stopped. The old players are dropped without being freed.

In the Bitcoin and PayPal dialogs, typing a points value that does not parse as a whole number crashes the app. Such input should be ignored, not crash.

In createUserFieldInFirebase, userId gets a fresh push key from mFirebaseDatabase only when it is empty. Once set, it stays set for the life of the activity, so every later request writes a UserRedeemModel to the same key and replaces the one before. The fix is to take a new push key on every call. I could clear userId after each write instead, but that keeps the state-dependent branch and is easy to break. An unconditional push key per request says plainly that each request is its own record. I still need to check whether anything else reads userId expecting it to be stable. Probably nothing does beyond this write path.

The background player handling sets backgroundPlayer to null, or replaces it with MediaPlayer.create, without calling release(). The stop path calls stop() and then creates a new player, so the native resources of the old one stay held until garbage collection. In both places I'll call release() before the reference is dropped or replaced. This is the same pattern that the sibling MainActivity is getting at its matching spots. The other activities' tests now expect spin and sound players to reach the END state, so this screen should behave the same way.

In both the Bitcoin and PayPal dialog click handlers, the non-empty check passes for input like a value too large for an int. Integer.parseInt then throws NumberFormatException and the app crashes. I'll wrap the parse and return early on failure. That leaves the dialog open and nothing submitted, which matches how the empty-field case already does nothing. A toast would be friendlier, but returning quietly is the smallest change that stops the crash. The existing threshold check (at least 12500) and the check against the user's stored score stay as they are.

Tests should pin these down. Two successive redemptions should produce two distinct database keys. After the screen is stopped or sound is toggled off, the replaced background player should be in the released state. Entering a points value that overflows int should not throw, and should leave the stored score untouched.